Three Robolectric test classes (FiveSAuditTest, UaJobsTest, UcJobsTest) each carry their own teardown that idles the main looper so ButterKnife's static click debouncer is turned back on. This copied workaround should go, and the suites should still pass when run together in any order.

Each of these classes has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife's debouncer keeps a static flag that switches clicks off after a click and posts a task to the main looper to switch them back on. If a test ends with that task still queued, the flag probably stays off, and the next test's clicks are silently dropped. Idling after every test runs the task, but the same fix lives in three places and any new test class that clicks has to remember it.

I am taking the per-class teardowns out, along with the org.junit.After import and, in UaJobsTest, the Looper import. Whatever replaces them has to cover every test class in one place, and I still need to confirm that this mechanism exists and runs after each test. In FiveSAuditTest I also need to check whether Looper and shadowOf are still used elsewhere in the file. A good check is to run a clicking test right after another clicking test, in both orders, and confirm that the second test's click still reaches its handler.